Several protobuf message classes in the structs package each carry the same hand-written loop for reading a repeated int32 field. Every such field repeats it twice, once for the one-value-per-tag form and once for the packed form, and the pattern shows up again and again across ProtoCond and its siblings. Fold it into one shared place so a fix only has to happen once. Parsing behaviour must stay exactly as it is.

Today the mergeFrom switch in ProtoCond handles `types` through two inline blocks. For tag 56 it grows the array by WireFormatNano.getRepeatedFieldArrayLength, reads each value, and calls readTag between values but not after the last one. For tag 58 it pushes a limit of the length varint, counts the values, rewinds, grows the array by that count, reads them into it, and pops the limit. Both blocks append to whatever `types` already holds. A null array is treated as empty. ProtoScriptObject, ProtoST and ProtoSTCond repeat the same text for their own int fields and tag numbers, so any mistake in one copy probably lives in all of them.

I'll pull both paths into a package-private final helper in the structs package. It has one static method per wire form. Each takes the current array and returns the grown one, because Arrays.copyOf replaces the array and the caller must assign the result. The unpacked method needs the tag passed in for getRepeatedFieldArrayLength, while the packed one does not. A general message base class would be the heavier choice. Static helpers keep every class's switch readable with no change to its type hierarchy. The Arrays import then becomes unused in ProtoCond and can go. The other files need a check, since ProtoScriptObject still uses it for string arrays. Tests should cover both encodings, several chunks of each appended in order, an empty packed run, and a null starting array.